SpiderTask's result handling is hard to read and maintain. It depends on helpers whose names are unclear: a future type `da.b_2` completed through a method called `b`, and a string helper `a_2.s` used to build the file URL. The code should use standard, well-known library types and plain Java idioms instead. Behaviour must stay exactly the same: the future resolves with the same values, and the same URL is passed to VideoActivity.

Today the task looks up a JS function on the spider's jsObject. If the function is missing, it completes `asyncCall.future` with null through `b(null)`. Otherwise it calls the function. If the value has a `then`, it chains the callback. If not, it completes the future with the value, again through `b`. The result variable is typed `da.b_2<Object>`, a type whose meaning is unclear. The push path builds its URL with `a_2.s("file://", path)`, which reads as plain concatenation. I'll switch the result type to Guava's `SettableFuture<Object>` and complete it with `set`. I'll write the URL as `"file://" + path`. Then the `android.support.v4.media.a_2` import can go, and I'll import `SettableFuture`.

This only compiles if `AsyncCall.future` is itself declared as a `SettableFuture`. That class is elsewhere, so I need to check it and probably change it in step, along with whatever its callback calls to complete the future. The same cleanup is happening at other call sites of `a_2`; for example, TaskRunnable's `a_2.A(target)` becomes `Objects.requireNonNull`. The null case matters: `set(null)` must still resolve rather than fail. A test should check three things. A missing function yields a future resolving to null. A non-thenable value resolves to itself. The push path passes "file://" followed by the path under "push_agent".